The span-size logic in the home tab grid views decides which items fill a whole row by comparing `itemType` against a bare `1`. That meaning is hidden and easy to break if item types change. The check should say plainly that title items span the full row.

In HomeTabRecyclerView, `getSpanSize` returns `itemSize` when the header is at position 0, or when the data item's `itemType` equals 1. Otherwise it returns 1. When a header exists, the data index is shifted by one. HomeTabRecyclerView1 does the same through `headerLayoutCount`. The literal 1 presumably stands for the title kind of `FunctionsBean`. Nothing in the code says so, and the comment repeats the magic number. I'll compare against the named type constant `FunctionsBean.OPTIONS_TITLE` and update the comment to match. I still need to confirm that this constant equals 1, so the behaviour stays the same.

I'm keeping the header offset logic as it is, not merging the two views' styles. The goal is only to name the type. Both views have to change together so the check stays consistent. A test should pin down that a title item spans `itemSize`, other items span 1, and the header at position 0 spans the full row.